Several names in the Tycoon game code don't say what they hold. The player keeps a generic `icon` that is really the dice-face strip. The controller has similarly vague names: image fields named after their file names, "melody" byte arrays, a step counter that actually times the stats screen, and a piece-count method that feeds the wealth-based level upgrade. Rename them to match their purpose so the code is easier to follow and change.

In TycoonPlayer the image passed in from the controller is stored as `icon` and used in just one place, the roll dialog. There it sets the dialog height from `icon.getHeight()` and then draws the strip shifted by `rollValue * iconSide` inside a clip, so only one face shows. It is plainly the dice sprite sheet. It sits next to `statIcon`, so the bare name `icon` tells a reader nothing. I'll rename the field and the constructor parameter to `diceIcon`. Nothing about behaviour changes: the clip, the offset arithmetic and the `dlogHei` fallback to `iconSide + 4` stay the same.

This only makes sense as part of a wider rename. In GameController, `szImage`/`scImage` become `diceIcon`/`statIcon`, so the arguments line up with the TycoonPlayer parameters. The melody arrays get names for their role as effect and music. `pendingSteps` becomes `statsTicks`, `delayNext` becomes `showStats` and `countPieces` becomes `totalWealth`. These renames are why GameScreen and the tests that reach these by name or reflection, TurnTest and LevelEndTest, have to change too. I'm not adding a wrapper or keeping the old names alongside the new ones. Everything is internal and the tests should simply pin the new names. The existing assertions, a stats tick count above 4 after MENU_CONTINUE and the budget matching total wealth, already cover the behaviour.